The login screen's view model does not build against the current application class and the standard Android lifecycle library. It records verification-code send times in fields named `t` and `x`, whose meaning is unclear from the name. Its observable results go through a project-specific live data type rather than the AndroidX `MutableLiveData` used elsewhere. The login flow needs to compile and behave as before. It should keep publishing lookup, login, code-sending and user-info results to observers. Mobile and email code send times must stay readable so the resend limits keep working.

Right now `LoginViewModel` declares twelve public observable fields typed as `LiveData2` from the `unnamed` package. These cover `lookUp`, `loginResult`, `sendCodeResult`, `userInfo`, `mAuthToken` and the others. When a code is sent successfully, it stamps `TopGoApplication.t` if `code_type` is "mobile" or `TopGoApplication.x` if it is "email". Then it shows the success toast and calls `sendCodeResult.setValue(bean)`.

The application class now exposes descriptive static longs, documented as send times for the 60 s resend limits: `lastMobileCodeTime`, `lastEmailCodeTime` and several others. It has no `t` or `x`, so those writes need to target the descriptive names. The mobile branch goes to `lastMobileCodeTime` and the email branch to `lastEmailCodeTime`. `AccountViewModel` writes the same two fields in its own send-code path, so whatever screen checks the resend window reads one timestamp per channel whichever flow sent the code. Any reader still using `t` or `x` has to move too, and I still need to check for those.

For the observables, I'm swapping the import for `androidx.lifecycle.MutableLiveData` and retyping every field to it, matching the other view models. I'm not keeping a local `LiveData2` class around. The Kotlin `VpnLocationViewModel` only keeps the name as an import alias, so nothing depends on a separate implementation. The calls made here, such as `setValue`, exist on `MutableLiveData`. Fragments and activities that observe these fields probably type them generically. Any that declare `LiveData2` explicitly still need a look.

One risk is behavioural. If `LiveData2` had different delivery semantics, such as single-event or non-sticky emission, observers of `loginResult` or `verifyError` could now get a replayed value on resubscription. I need to check the observers before relying on that. `setValue` must also run on the main thread. The `loadSuccess` callbacks here call it directly, while `AccountViewModel` uses `postValue`, so I should confirm which thread those callbacks run on.

A test should pin down three things. Sending a code with type "mobile" updates `lastMobileCodeTime` and leaves `lastEmailCodeTime` untouched. Type "email" does the reverse. Any other type updates neither. In every case `sendCodeResult` still receives the returned bean.